The display and displaySimple overrides in LotteryGiftItem, and in sibling JceStruct classes such as SignUIItem, CgiRspHead, VCoinExtendSignData and Value, use opaque names: the indentation argument is called paramInt and the displayer local is localJceDisplayer. Readers cannot tell what the integer means. The names should say what they are, be the same across these classes, and leave the output unchanged.

In LotteryGiftItem, display builds a JceDisplayer from the StringBuilder and an int called paramInt. It then writes gift_id, gift_img, gift_name and lock with their labels. displaySimple does the same through displaySimple calls. Every field passes true except lock, which passes false so no separator follows it. The logic is fine. The trouble is only the names. paramInt hides that the value is the nesting level handed to JceDisplayer, and localJceDisplayer is long and adds nothing. I'll rename the parameter to level and the local to jceDisplayer. That fits what the value does and how the type is named. Renaming only the local variable would still leave the int unexplained.

This is purely a rename. The field order, the labels, the true/false separator flags and the existing comment all stay as they are, so display output should be byte-for-byte identical. Parameter names are not part of a Java override signature, so callers and the JceStruct base are unaffected. For consistency I'll apply the same renaming to SignUIItem, CgiRspHead, VCoinExtendSignData and Value in the same pass. A useful test fills a LotteryGiftItem and checks that display and displaySimple produce the same strings before and after. It should also confirm that displaySimple leaves no separator after lock.